In the attendance map screen, the loop over query results rebuilds the same fixed table of point labels and column names for every row. That repeats work per row with no benefit. The table should be built once per query, with the markers and behaviour unchanged.

Right now, inside MapaAtendimento, the code runs the prepared statement and walks the ResultSet. For every row that rs.next() moves to, it allocates a fresh String[][] pontos holding the three labels "Início", "Pedido" and "Final" with their latitude and longitude column names. It then iterates that array and reads each pair with getDouble. The array never depends on the row, so building it inside the while loop is pure repetition. It also buries a piece of fixed configuration inside the per-row logic, where it is harder to spot.

The smallest fix is to move the declaration just above the while loop, after executeQuery, and leave the inner for loop exactly as it is. I could make it a static final field, but keeping it local keeps the change contained and the scope tight. Nothing else needs touching. Zero rows and the order of the labels behave the same as before. A check should confirm that each row still produces its three points with the same labels and coordinates.